The scene grid fragment is written against single-letter support-library names: its lifecycle callbacks, loader callbacks, context lookups and activity launch are all methods called things like a, t, r and k. That makes it hard to read and review. It also no longer lines up with the other module fragments, such as the rooms screen, which now use the standard Fragment and LoaderManager names and a shared base class. The scene grid should do the same. Behaviour must stay exactly as it is today: tapping a scene either runs it or opens its settings, and scenes reload on every resume.

Right now the fragment extends Fragment and implements an interface named aq. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), t() and several a(...) overloads that take an f. It gets its context from k(), its loader manager from r(), and starts activities through a(intent). These names are unclear, and nothing in the signatures says which one is onAttach, which is onCreateView and which is onResume. Because the loader callbacks are all overloads of a, the delegating a(loader, Object) and the real a(loader, Cursor) read almost the same.

I'm switching the class to extend BaseModuleFragment, as RoomsFragment now does, and to implement android.support.v4.app.LoaderManager.LoaderCallbacks. The overrides become onAttach, onCreateView, onResume, onCreateLoader, onLoadFinished and onLoaderReset. The calls become getActivity(), getLoaderManager().destroyLoader/initLoader and startActivity, and the adapter's b(cursor) becomes swapCursor. DeviceFragment uses the generic LoaderCallbacks<Device>, and I could type this one as <Cursor>. I'm leaving it raw, with onLoadFinished casting Object to Cursor and handing off to the helper a(Loader, Cursor), because that matches RoomsFragment and DevicePickerDialogFragment and keeps the change to naming only. The helper isn't an override, so I'll leave its name alone for now. I'll check that BaseModuleFragment is a support Fragment and probably doesn't already override onAttach or onResume in a way that conflicts with these.

Some behaviour has to carry over exactly. onResume still destroys loader 0 before initLoader(0, null, this), which forces a fresh query on every resume. Calling restartLoader might look equivalent, but I'm not changing that sequence here. onCreateLoader still ignores the id and always returns SceneTable.getScenesLoader. onAttach still decides isSceneActivity once from the host's class. The settings launch still puts the scene under the extra "scene". When the host isn't a SceneActivity, the tap still builds the scenes URL and goes through RequestSender. onLoaderReset stays empty and doesn't swap in a null cursor, just as before.

Other files change with this one: RoomsFragment, DeviceFragment, DevicePickerDialogFragment and probably more, all moving to the same readable names. Any caller that still uses the old short names will break at compile time, so a full build is the first check. A test should confirm that resuming the fragment always produces a fresh scenes query and that the grid shows the resulting cursor. It should also confirm that a tap inside a SceneActivity opens SceneSettingsActivity with the "scene" extra, and that a tap under any other host sends the scene action and doesn't start an activity.